When I import a clip library into the selected folder of the clip manager, the new folder is created but the clip manager's tree does not show it right away. It should show up in the tree as soon as the import finishes, without a reload.

When a folder is mirrored into the view, the adapter works out an insertion index among the view parent's children. It then calls insertNodeInto on treeModel to add view_childFolder under view_parentFolder. If that index is out of range, it retries at position 0. Last, it records the view-to-model pairing in folderMappings. The view nodes belong to the JTree returned by clipManager.getTree(), but treeModel is probably a different model. The node does get attached, yet the tree's own model never fires the insertion event, so the JTree keeps showing its old rows.

The fix is to take the model from clipManager.getTree(), cast it to DefaultTreeModel, and route both insertNodeInto calls through it, including the index-0 fallback. I'm not reloading the whole tree, because that would collapse the user's expanded folders. The test should run importToSelectedFolder on the default folder. It should check that "cliplib" sits under the default node in the data model and that one of the JTree's visible rows is "cliplib". It should also check that a reloaded clip pad finds it under the default node.